Several presentation composables import the theme colors under lowercase aliases, for example Green as green, Red as red, Yellow as yellow and LightGray as lightGray. These include the endpoint result card, the session header and the pulsing dot. This makes the color constants look like local variables. The names also differ from how the theme declares them, which makes searching and reading harder. The wanted outcome is that these composables refer to the theme colors by their declared names, with no aliasing. Rendering must not change at all: the same colors and the same alpha values in every badge, icon and label.

Right now the endpoint card file imports Green, LightGray, Red and Yellow from the theme package and renames each to a lowercase alias. The code then uses those aliases everywhere. EndpointStatusBadge uses them in its when branches: a pending badge at 0.3 alpha of light gray, a KO badge at 0.15 alpha of red, a WARN badge at 0.3 alpha of yellow, and OK at 0.15 alpha of green. IpResultRow uses them for the icon tint and for the error-reason text color. Nothing is broken, but the aliases hide that these are theme constants. They also break from the PascalCase names the theme exposes, so a search for Red usages misses these call sites. The session header and PulsingDot have the same pattern, so I fix all three together to keep the codebase consistent.

The fix is plain. I drop the "as" clauses and import the constants under their own names, then rename each use site to match. I considered keeping the aliases and adding a comment, or moving to MaterialTheme.colorScheme roles instead. Moving to color scheme roles would change the actual colors and would need a design decision. That is out of scope for what is purely a naming cleanup.

The risk is a name collision. An unaliased Red or Green could clash with another imported symbol, or a local lowercase val could have been shadowing the alias. I still need to check each file's imports for anything else named Green, Red, Yellow or LightGray. I also need to confirm that no lowercase identifier is left over, because the compiler will catch any I miss.

Behavior should be identical. Every alpha value and every branch condition in EndpointStatusBadge and in the SessionOverallStatus mapping stays the same. The existing previews (MainTheme, PreviewLightDark) are the natural way to check visually that nothing shifted. A successful compile is the main guarantee.